Across the classic UI renderer, including the tab layout code, styling, layout and data lookup go through static helper objects: ViewStyler, ViewLayoutHelper, ClassicViewBinder and ZPlatformGroupViews. Every call passes the view or item being worked on as the first argument, which makes the code verbose and the real subject hard to spot. The team wants these helpers called on their subject instead, for example the tab view applying its own text style or the item finding its own pattern item. The tabs must render, style and bind exactly as they do now.

Right now this file builds and styles a TabLayout through static helper objects. attachTabMediator makes a TextView per tab and calls ViewLayoutHelper.applyPaddingOnly with that view and the default item's size attribute. setupTabSelection builds the indicator drawable with ViewStyler.createItemBackground(indicatorItem, context, listener). applyTabStyle hands the tab's TextView to ViewStyler.applyBackgroundStyle and ViewStyler.applyTextStyle. addTabLayoutItem gets its layout params from ViewLayoutHelper.createMarginParams and styles the layout with ViewStyler.applyGroupItemStyle. populateTabs calls ZPlatformGroupViews.applyGroupStyle, ClassicViewBinder.findPatternItem and ClassicViewBinder.flattenViewData. In every one of these calls the first argument is the thing being acted on.

This is a readability and consistency problem, not a bug. The same helpers are used across the classic package: the image binder, ChipItemAdapter, ZDImageView creation and ChipListItemView all follow the same pattern. So I am moving the whole family to Kotlin extension functions with the old first parameter as the receiver. Each call becomes tabView.applyTextStyle(...), indicatorItem.createItemBackground(...) or item.findPatternItem(...). The function names stay the same, so readers who know the old helpers will recognise them. I thought about adding thin member wrappers on the helper objects, or leaving this file alone, but half-migrated call sites would be worse than either style on its own. Top-level extensions in the com.zoho.desk.platform.sdk.ui.classic package, plus applyGroupStyle in the views subpackage, match how bindViewData and bindTabSelection are already imported here.

In this file the work is mostly new imports plus rewriting each call with its receiver moved in front. Inside TabLayout extensions such as populateTabs and inside the apply block of addTabLayoutItem, the receiver is `this`, so I write this.createMarginParams(...) and this.applyGroupStyle(...) to keep the receiver obvious. The remaining arguments keep their order: in applyTabStyle, listener, then style or text style. Whether the ViewStyler, ViewLayoutHelper, ClassicViewBinder and ZPlatformGroupViews imports can go depends on whether anything else here still uses those objects. Some other files clearly still call ClassicViewBinder.renderItem, so I will check before deleting any import.

Named arguments need care. A receiver cannot be passed by name, so any caller that used view = ... must be rewritten to put the expression before the dot, not wrapped in parentheses. That matters in ChipListItemView. Nullability must also carry over unchanged. flattenViewData is called with componentListener.uiData inside the branch that has already checked componentListener and its utilityBridge for null. findPatternItem takes componentListener?.uiData, which can be null. The extension signatures must keep those parameter types.

Behaviour must not shift. Only tabs whose custom view is a TextView get styled; the LinearLayout tabs from populateTabs are still skipped by the safe cast. Without a title provider the label still falls back to "Page- $position". Expandable tabs still switch to MODE_AUTO with start gravity, and the view is still added to the parent before applyGroupItemStyle runs. The indicator colour still comes from resolveColor on bgColorId after the drawable is set. A missing pattern item still renders nothing. A null listener or bridge still means the nested items are null.

Tests should check that nothing visible moved. The tab indicator drawable and its colour, the padding on mediator-created tab labels, the text and background styling of TextView tabs, the margins and group style on the TabLayout, and the nested item binding for header patterns with and without a utility bridge should all match what the old code produced. A compile-level check that every call site in the package resolves to the new receivers would catch any leftover static calls or wrongly converted named arguments.